Several test classes each read a TextView's text in their own way. One does an inline cast, one has a private count helper, and another has a private text helper. The duplication is noisy and easy to drift. The tests should share one way of reading a view's displayed text, so assertions stay short and consistent.

In MainActivityTest the fines count check casts findViewById(R.id.fines_textview_count) to TextView inline and calls getText().toString(). That is the only reason the class imports TextView. SalikTest does the same inline cast. FinesTest keeps a private static count(Activity, int), and ParkingTest keeps a private static text(Activity, int). Both helpers have identical bodies. The cause is that every test class grew its own version. They all extend AppTest, so the natural home is a protected static text(Activity, int) there, alongside app() and idle().

I keep the name "text" rather than "count", because it also reads credit and other non-count values. For this file, the assertion then becomes text(activity, R.id.fines_textview_count) and the TextView import goes. The private helpers in FinesTest and ParkingTest and the inline casts in SalikTest also go. No behaviour changes: the helper does the same cast and toString. The existing assertions still expect "0" and the other values.